In the prayer azkar titles screen, the chapter number read from the "dua" intent extra is held in a variable called selectedCategory. It is really a chapter: it feeds the chapter query and the "Chapter # " title. The misleading name makes the screen harder to follow next to the other dua screens, which are being tidied the same way. The screen's behaviour must not change.

Right now onCreate reads the "dua" extra with a default of 1 and stores it as selectedCategory. That value is passed twice to getDuasByChapter, each time with its own DuaChapterDuasObserver, and it is also used to build the "Chapter # " text. Nothing in this screen treats it as a category. The name probably confuses readers, especially since the Ramadan titles screen does deal with categories through getChapterListByCategory. I'm renaming it to chapter because that matches the DAO method and the label. I'm keeping the extra key "dua" and the default of 1 as they are, because callers depend on them. This pass is only about clarity, in line with the neighbouring screens where I'm swapping raw numbers for named constants and giving locals clearer names.

Every use of the variable sits in onCreate, so the rename touches only that method: both query registrations, both observer constructors and the title text. The double observer registration and the "( 0 )" count label stay exactly as they behave today. Those are separate behaviour questions and need their own look, not a naming change. A test should check that with no extra, chapter 1 is queried and the title reads "Chapter # 1", and that a supplied value is used the same way.